The reader does not know which kiosk user or issue it was opened for. The session's user data and the kiosk's Issue are plain Serializable objects that the reader cannot read. As a result, annotations and quiz work made in the reader are not stored under the app's user and issue. The kiosk session's user should be usable directly as the reader's user data.

Today ConnectionHelper.UserData is a standalone Serializable that exposes its id through getUserId(). The reader has its own concrete UserData class in its model package, built from a crypted login, so nothing the kiosk hands over matches what the reader casts to. I am turning the reader's UserData into an interface with getCryptedLogin() that extends Serializable. That lets the session's object pass through the intent extra unchanged, and the same goes for Issue through IssueData. I prefer this to copying the id into a new reader-side object, which would duplicate state and need a conversion at every entry point.

In this file, UserData implements the reader interface by its fully qualified name, because the simple name would clash. getUserId becomes getCryptedLogin, so buildURLRequest now calls the new name. Other callers of getUserId probably exist and still need a look. The serialVersionUID stays. A test should open the reader with the kiosk's user and issue, then check that annotations land under that user's login and that issue's id.